The photo frame ignores an exact size from its parent. When it is laid out with match_parent or a fixed size, it still adds four margins to each side's measured size. It ends up bigger than asked and spills past its bounds. A dimension the parent fixes should be kept exactly. Dimensions that are not fixed should still grow by the margins, so there is room for the lines and text.

Right now PhotoFrame converts mLineMarginDp to px as mark. It then calls setMeasuredDimension with getMeasuredWidth() plus mark * 4 on every path. The height gets the same four margins, taken either from the first child's height (when the height spec is AT_MOST) or from getMeasuredHeight() otherwise. The spec mode is checked only for an AT_MOST height. So under an EXACTLY spec, the frame reports a size larger than the parent allowed. That breaks the MeasureSpec contract and probably makes the frame overflow its container.

I will work out the padding per axis from its spec mode: zero when the mode is EXACTLY, mark * 4 otherwise. Both branches then use these per-axis values. The AT_MOST-height branch keeps its child-based height plus four margins, since that height is never exact, and only its width changes. I prefer this to clamping the final size, because an exact spec means the size is fixed, and clamping could still disagree when the base measurement differs. The AT_MOST branch still relies on getChildAt(0), so an empty frame there is still a risk. A test should measure a frame with no children under 600 by 800 EXACTLY specs and expect exactly 600 by 800.